The middle-order list screen crashes or misbehaves in several everyday cases. Tapping the "load more" row at the bottom of the list crashes the app. Orders that come back without payment or sub-amount details (pay way, the two DYB amounts, PROD_E, paid RMB) crash the list while it draws. When a later page comes back empty, the "load more" row stays visible. After a successful cancel, the cancelled order sometimes stays in the list. The list should tolerate these cases, drop the loader when nothing more arrives, and remove a cancelled order reliably.

The item click listener takes the item from the parent's adapter and reads info.ORDER_ID.trim() at once. Because loadMoreView is added as a footer, the parent's adapter is probably a wrapper that returns null for the footer position, so tapping the footer throws. The simplest fix is to return early when the item is null. Checking the position against the data size would depend on how many headers and footers the wrapper has, so I avoid that.

In getView, every string field except NEWSTATE is trimmed directly. There is also a stray info.PROD_E.trim() call whose result is thrown away, so even a null PROD_E alone kills the row. PAY_WAY, DYB_A, DYB_B, PROD_E and PAY_RMB can be absent for some orders. I drop the stray call and make those five null-tolerant, so each comes out as null instead of throwing. The code that uses opway, duoa, duob, duoe and payrmb later needs a look to confirm it copes with null. I leave the other fields as they are; ORDER_ID, ORDER_STATE, CTL and POST still need a separate check on whether they can be missing.

For paging, the footer is removed only when data.size()%perPage!=0. If the last page comes back empty and the total is an exact multiple of perPage, that test is false and the loader never goes away. Also checking data1.size()==0 covers that case, and the branch still dismisses pd and notifies the adapter as before.

On cancel with result "0002", data.remove(info) relies on equals. MiddeOrderInfo probably doesn't override it, and info may not be the same instance held in data, so the removal can silently do nothing. I loop over data, compare trimmed ORDER_ID values, remove the first match and break. Tests should cover these cases: a footer tap does not crash; a row with those five fields null renders; an empty page with a full-multiple total removes the footer; and after cancelling, the order with that ID disappears even when the list holds a different instance of it.